When the manage server cannot be reached, ConfigUtil caches the null it gets back, so a setting stays null for the whole life of the application even after the server returns. A failed or missing lookup should be retried on the next call, so a brief outage does not permanently hide configuration values.

Today getValueByName checks cacheProperties first and otherwise asks the manage server over MyHttpConnection. It then stores whatever comes back, including null. A null reply means either the setting does not exist or the server was not reached, and the code cannot tell which. Caching it makes an outage stick. The simplest fix is to cache only non-null values, which means unknown names cost a request on every call. Caching misses with an expiry would be more work than this needs. I also want the connect and read timeouts on MyHttpConnection set before the output stream is opened. As written they are set after the write, probably too late to affect the connect, so a down server could hang the call instead of failing fast.

The test should stop the manage server, call getValueByName("AD_ADMIN_EMAIL") and expect null, then restart the server in a finally block. After that, the same call must return "ad-admin@mail.example", which proves the earlier null was not cached. The existing NO_SUCH_SETTING check still expects null.